The widget journey tests do not set widgets up the way a user does. The current-weather test hands the setup screen a ready-made fragment result with Berlin and station 10382 and never touches the place search. The warning widget test writes its config straight into storage and never opens the setup at all. So a broken place field, search, or station page in a widget setup would go unnoticed. I want these tests to tap the setup's place field, search the way a user does, pick the place, and finish the setup. A finish step that silently never saw a preview should fail loudly.

The test helper currently holds two hard-coded Ort constants, BERLIN and HAMBURG, and a pickBerlin method. pickBerlin builds a Bundle with "plzort" and "westation" and calls setFragmentResult under "CHANGED_ORT_FRAGMENT_RESPONSE_KEY". That result stands in for whatever the place search and FavoriteStationFragment would produce. Because the tests inject it directly, the tests that use it never run the search UI, the station page, or its save button. finish loops the main looper until the finish button becomes visible and then clicks it. If the loop gives up, it clicks a hidden button anyway, so a missing preview only shows up later as a confusing assertion.

I want a single pick(setup, placeView, place) that follows the user's path, and a search(...) that stops before saving, so the ValdaTro test can inspect the station page. The preview of that widget draws its graph with OpenGL, which Robolectric cannot run, so it can't reach finish. search clicks the given place view, then waits for a Compose node that has a SetText action. StationSearchJourneyTest already has helpers for this: wakeCompose, await, withAction, clickable and click. I reuse them rather than duplicating Compose semantics traversal.

search types all of the place name except its last letter. That way the row that gets tapped comes from the search results matching a prefix, not from the field echoing exactly what was typed. It then taps the clickable node labelled with the full name. Afterwards it looks up FavoriteStationFragment.TAG. Some setup modes open the station page and some probably return the place directly, so the result can be null. pick therefore clicks fav_save_button only when a station page is present, then idles the looper either way. Because each setup passes its own view id for the place field, the same helper serves the current-weather, warning and ValdaTro setups.

Replacing the constants matters too. A hand-built Ort can drift from what the metadata database actually holds. berlin(context) instead reads commune "811000000" from MetadataManager's DB, so the ValdaTro test's direct saveConfig uses the same object the app would. HAMBURG and the WeatherStation import become unused and go away. New imports are needed for SemanticsActions, AnnotatedString, Fragment, Collections, FavoriteStationFragment and MetadataManager.

In finish, after the polling loop, I check the button's visibility and throw an AssertionError saying there is no preview when it is still hidden. Then the failure names the cause instead of surfacing as a later widget assertion. An edge case is a Compose node that never appears. await presumably times out and fails, which is acceptable.

The callers change with this. The current-weather test picks "Hamburg" through its orthText view and asserts the widget shows Hamburg. The warning test places the widget, runs configure, picks through ort_text, and finishes with finish_widget_button. It then asserts RESULT_OK, that the location text equals the place, that the list has children, and that the refresh job is scheduled. The ValdaTro test gains a test that searches "Hamburg" and asserts the station page names Hamburg and Hamburg-Fuhlsbüttel, while its update test uses berlin(context).